The map screens have icon buttons: zoom in, zoom out and current location on the add-address map, and satellite and current location on the delivery map. If those icons ever lose their pictures, the tests won't notice, because they only tap through the screens. The tests should fail when an icon shows no image.

The address flow test opens the add-address map with a tap on the add button in AddressesTest. It waits for AddAddressLocationMapActivity and goes straight to the search view. It never checks that the map's controls actually render anything. An ImageView with a missing or unresolved source still inflates and can still be found, so a broken icon resource would pass silently. The cheapest reliable signal is that each ImageView returns a non-null drawable. I'll check zoomPlusImageView, zoomMinusImageView and currentLocationImageView right after the map activity appears, before the search tap, so the rest of the flow stays as it is.

This asserts presence only, not which image. Comparing against specific resources would make the test brittle when icons are redesigned. The checkout test gets the same treatment on DeliveryLocationMapActivity. There the current-location control is a layout, currentLocationLLyt, so its image is probably its first child and the check has to reach into it. I should confirm the child order before relying on index 0.